The search-gender page in profile edit does not identify itself by its trigger name the way the other module pages (gender, full name) do, so it can be misattributed. It should report its trigger name and keep building against the updated radio group view.

ProfileEditSearchGenderModuleFragment reads its args lazily through argsLazy, but it never overrides the base class page type. ProfileEditGenderModuleFragment returns argsLazy.value.triggerName as a nullable String, and the full-name module now returns args.triggerName. I'll do the same here with a getter, so the args are only read when the value is asked for. That matters because requireArguments() throws until the arguments are set, and the class comment already says this is why the args are deferred.

ProfileEditRadioGroupView now exposes selectedItem and listener as properties instead of setter methods, and the gender fragments already use them. In the state observer, I'll assign selectedItem after setItems, keeping that order so the selection applies to the new list. I'll assign the anonymous Listener<SearchGender> to listener. The semicolon after the bare companion object is only syntax. A test should check that pageType matches the trigger name in the args, and that picking a radio item still sends the wrapped SearchGender to searchGenderSubject.